Network calls across the app reach the API layer through `ApiManager.requestBuilder`, and callers have drifted into inconsistent access paths. The point-related requests here still use that older entry point. The point info, point config and point mall requests should go through the same singleton `ApiManager` access that the rest of the app is moving to, with no change in request behaviour.

In this view model, `loadPointInfo` builds its service with `ApiManager.requestBuilder.getClient().getService(ApiService.class)`. `loadPointConfig` and `loadPointMall` use `getClient().getApiService()`. The `ApiManager` API is being reshaped around a companion `getInstance()`, with `create(...)` and `getApiService()` on the instance, so the `requestBuilder` path needs replacing here as it does in the order, commodity, address and account callers. From Java the companion has to be reached explicitly as `ApiManager.Companion.getInstance()`, while the Kotlin callers just write `ApiManager.getInstance()`.

I'm keeping each call's shape. Point info keeps its own service creation, now through `create(ApiService.class)`, rather than being folded into `getApiService()`. That preserves whatever difference the existing comment points at, and I'm not trying to settle it in this step. The endpoints, the page size of 20, the io/main schedulers and the observers all stay the same. None of these calls builds a request body, so the body-helper rename doesn't touch this file. Any remaining `requestBuilder` references elsewhere in the project still need a look. A test should check that each load method still hits the same endpoint with the same arguments and posts its results as before.